In HistoryClient, the results of the HTTP POST calls are still cast to String even though the typed response handler already returns a String. The cast is dead weight and draws compiler or IDE warnings. It should go so the client code reads cleanly. Behaviour must not change.

In both request methods of HistoryClient, I build a POST with sDate/eDate form parameters, create a ResponseHandler<String> from BasicResponseHandler, and assign the result of httpClient.execute(mehttppost, responseHandler) to jsonstr with an explicit (String) cast. The generic execute overload takes a ResponseHandler<? extends T> and returns T. Here T is String, so the cast is redundant. It is probably left over from older code, and it is the source of the redundant-cast warnings.

The fix is to drop the cast in both places and leave the rest as it is: the exception handling, the println, and the parameter setup. I'm doing the same cleanup in ConveneClient, which has identical execute casts and an (Object) cast on envelope.bodyIn. Removing a redundant cast doesn't change the bytecode in any meaningful way, so no new test is needed. The project compiling without warnings and the existing behaviour staying the same is the check.